The self-served banner selection in SelfAdInfo takes a size type from a separate banner-size library, while the rest of the ad layer (AdManager, BannerAdView, AdModel, AdSdk) is moving to the Google Mobile Ads AdSize. Callers that now hold an AdSize cannot pass it straight in to pick the matching house-ad image. Picking the image for a requested banner size should accept the same AdSize the banner loaders use, so all the banner paths share one size type.

Today initBannerAdListItem walks getMedia_list() and matches each SelfAdImage's spec string ("320x100", "300x250", "320x50", "468x60", "728x90", "160x600") against an AdPlatform constant: LARGE_BANNER, MEDIUM_RECTANGLE, BANNER, FULL_BANNER, LEADERBOARD and WIDE_SKYSCRAPER. When both match, it calls setBannerItem. BannerAdView now keeps its size as an AdSize, defaulting to AdSize.BANNER, and AdManager's createBanner and loadBanner take an AdSize too. So the only thing still tied to AdPlatform is this method's parameter, and any caller would need a translation step. AdSize has constants with the same six names, so the simplest fix is to change the parameter type and the import and keep the spec-to-constant table as it is. Adding a mapping layer from AdSize to AdPlatform would keep an extra dependency for no gain. Callers that pass a size here probably need their argument type updated as well, which I still need to check.

The comparison stays reference equality. That means only the shared AdSize constants select an image; an AdSize built from explicit width and height matches nothing, and callers should be checked for that. The loop does not break, so if two images match, the last one wins. Spec matching is exact and case-sensitive, and media_list must already be set. A test should feed each of the six AdSize constants and check that the image with the matching spec becomes bannerItem. It should also check that a size with no matching spec, or a spec such as "320X100", leaves bannerItem unset.